Three small helpers in AppUtil misbehave. Opening content crashes when its switch type is null. The Adler-style checksum comes out wrong, often negative, once the high sum is large. Reading a little-endian int from a non-zero offset in a byte array gives a garbage value. Each should return the correct result.

In conSwitchType, the shake-activity branch calls data.getSwitch_type().equals("clhlocaleactivity") after checking only the content type. Any item with a content type other than "2" or "3" but no switch type throws a NullPointerException before any navigation happens. Flipping the comparison so the literal is the receiver makes a null switch type simply fail the test. The other branches then handle it as they would any non-matching type, with no extra null guard needed. In the checksum, b stays below MOD_ADLER (65521), but b << 16 is still evaluated in int arithmetic. Values of b from 32768 upward overflow into the sign bit, and the OR then probably widens a negative number. Casting b to long before the shift keeps the full 32-bit result.

The byte-to-int helper computes the big-endian shift relative to k, but the little-endian shift uses the absolute index i. With start greater than 0, the shifts are too large, and bytes past the fourth wrap back onto the low bytes, since Java masks an int shift count to five bits. Using i - start fixes this. The odd len % 5 bound stays as it is. Tests should cover a null switch type, a checksum with b ≥ 32768, and a little-endian read at offset 0 and at a non-zero offset that agree.